ClearMoveArray has a method named InvClick, the same name as its owning class, and a field named plugin that holds an InvClick rather than the main plugin. That invites misreading. The method looks like a misnamed constructor, which is why its doc comment has to warn readers otherwise. The field name suggests the Main instance, which InvClick itself keeps in a field also called plugin. I want the setter and the field named for what they are, so the code reads plainly without the warning comment. Behaviour must stay exactly the same.

Today ClearMoveArray keeps a reference in a field called plugin, typed InvClick. A public void method also called InvClick assigns that field. The InvClick constructor calls cm.InvClick(this) right after storing its own Main in its plugin field. The clearing method then checks each per-player list on that reference: rlx, rly, rlz, llx, lly, llz, hx, hy, hz, rax, ray, raz, lax, lay, laz. If the player's name is present, it removes it.

Nothing is functionally broken. The trouble is naming. A method that shares its class's name looks like a constructor with a stray return type, and the existing comment begins by saying "this is a method, not a constructor." The field called plugin clashes with InvClick's own plugin field, which holds a Main. Anyone reading plugin.rlx has to stop and work out which object is meant.

I'll rename the method to setInvClick and the field to invClick. A setter name states the intent, and the field then says what it holds. I considered turning it into a real constructor that takes an InvClick. That would change how cm is created inside InvClick, and cm is probably a field initializer that runs before this exists in a usable form. That is a larger change than a rename and could alter initialization order, so I'm keeping the setter shape. With the new name the comment only needs to say that InvClick calls it with itself when it is made.

The only caller I know of is the InvClick constructor, which must change to cm.setInvClick(this). The method is public, so I still need to search the project for any other call to the old name, and for any other access to ClearMoveArray's plugin field. Every reference in the clearing method moves to invClick. I also need to keep the same fifteen lists in the same pairing, so no list is dropped or duplicated while I reorder text. The existing note still holds: remove takes out one matching entry per call, so a name stored twice leaves one behind. This rename does not change that, and the note stays as it is.

A test should check that after setInvClick is called and clearing runs for a player, that player's name is gone from all fifteen lists. Other players' entries must stay in place. The test should also cover the single-removal behaviour so the rename is shown not to alter it. It should also confirm that constructing InvClick wires cm so clearing does not hit a null reference.